The event screen has three small bugs. First, when the user takes a photo with the camera and the activity is recreated while the camera app is open, the path of the pending photo is lost and the result cannot be handled. Second, pull-to-refresh hides the spinner at once, even though the event is still loading, so users get no feedback. Third, a YouTube embed whose src has no query string after the video id breaks the preview. The photo should survive recreation, the spinner should stay until loading ends, and such embeds should work.

The fragment keeps lastPhotoFile only in a field. That field is set before the camera intent starts and is read again when the result comes back for REQUEST_TAKE_PHOTO. If the system destroys and recreates the fragment while the camera is in front, the field comes back empty. The fix is to write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use getString with the current value as the default so that a missing key does not wipe an existing value. This needs a new key constant next to the other ARG_ constants. A test should recreate the fragment between launching the camera and delivering the result, then check that the file path is still present.

onRefresh posts a runnable that turns on the refreshing indicator, calls refreshInternal, and turns the indicator off again in a finally block. refreshInternal only sends the request asynchronously, so the spinner appears and disappears almost at once. The callback object in the load code already has an error path and an onCompleted path, so those are the right places to clear it. I drop the try/finally and call setRefreshing(false) in both branches, after the getActivity() null check, so a detached fragment is never touched. One risk: if refreshInternal can return early without sending a request, the spinner would stay on. That path probably needs a look. The comment in onRefresh also needs updating. A test should check that the indicator stays on until the callback fires and goes off on both success and failure.

For the video, begin_pos is the index of "embed" plus 6, and end_pos is the index of "?" after it. When there is no "?", end_pos is -1 and substring throws. I fall back first to the closing double quote of the src attribute, and then to the end of the string. I could use a regex to pull out the id, but two fallbacks keep the current style and change less. Tests should cover an embed with a query string, one that ends at a quote, and a bare URL with neither.

The first fallback assumes double-quoted attributes. Single-quoted markup would still pick up the wrong text, but it would no longer crash. I also do not handle an embed code that lacks "embed" entirely, because the surrounding code presumably checks for it before this point.